The comment action router no longer matches the comment presenter contract it implements, and the module around it will not build. One import points at a listener package that does not resolve. Some methods the contract declares have no implementation, including re-requesting a work's detail and fetching the phone tail name. The adapter cannot be handed in under the name the service manager uses. Two methods also forward to business calls that do not fit their listener types. The router should fully implement the contract, with each call reaching the matching detail-business request.

The router is a thin forwarder: each override hands its arguments, nulls included, straight to the singleton `UgcDetailBusiness`. Several overrides are out of step with the presenter interface and the business class. The `callback.UgcReportListener` import names a package that probably does not exist. Since `shareUgc` in the interface takes a `UgcReplyListener`, I will import that type from `ugc.callback` under the alias `UgcReportListener`. That way any existing references to the old name keep resolving without touching each use. The interface declares `updateComment(WeakReference<TopicDetailListener>, String)`, but the router has no override for it. `queryLikeState` passes a `UgcActionResultListener` into `requestTopicInfo`, and `refreshComments` passes a `TopicDetailListener` into `getUgcDetail`. Those pairings look swapped. The topic-info request belongs to the `TopicDetailListener` callers, and the action-result listener should go to `queryTopicInfo`.

`getWelmeRel` now takes `WeakReference<? extends UgcTailNameListener>`. So I will add a `requestPhoneTail` override with a `WeakReference<out UgcTailNameListener>` parameter that forwards there. The interface probably declares this method, which still needs a look. `cancelRequest` keeps forwarding its `UgcRequestListener` to `getWelmeRel` as it does today. I still need to confirm that this type fits the new bound. For the adapter, the service manager calls `injectAdapter`. Rather than copy the body of `setAdapter`, which stores the adapter and sets it as the business `coverListener`, I will delegate to it so the two cannot drift apart.

Nothing here adds null checks, because the class documents unchecked forwarding. `updateComment` keeps the non-null parameters the interface gives it. A test should pin down the routing for each method. `refreshComments` and `updateComment` should reach `requestTopicInfo`, and `queryLikeState` should reach `queryTopicInfo`. `requestPhoneTail` and `cancelRequest` should both reach `getWelmeRel`. `injectAdapter` should leave the adapter set as the business `coverListener`. The test should also accept that `getWelmeRel` returns offline without calling back at all.